Audio conversion reports its start and nothing else. When ffmpeg finishes converting a file, the caller never learns whether it worked or where the output is, so the file screen can't move on to recognising the converted PCM. Failures are also swallowed. Conversion success should hand back the output path, and failure should pass along ffmpeg's message.

Today FfmpegListener implements an interface with an unclear name, d_2. Only onStart is forwarded to manager.listener, and onFinish just logs. So the ConvertListener that a screen like BririRenActivity registers never hears about completion or errors. That screen needs the converted file's path to give AsrManager as its infile. I'll implement the library's FFmpegExecuteResponseHandler directly so the callback set is explicit. onSuccess forwards manager.currentOutputPath rather than ffmpeg's message, since the message is console output and not a path. onFailure forwards the message, and onProgress only logs, because nothing downstream wants progress text.

There is an edge case. manager.listener stays null until convert is called with a supported format, so each forward keeps the same null guard onStart uses. FfmpegManager probably needs to store currentOutputPath before it executes, and ConvertListener needs onSuccess(String) and onFailure(String), so both still need a look. A test should show that a success delivers exactly the output path that was set, that a failure passes through the message, and that a null listener causes no crash.